The click listener on the timer manager screen still calls the publisher through a method named h instead of the standard RxJava emit call. The rest of the codebase is moving to readable RxJava names, and this listener should match so that delete, expand and edit clicks keep reaching subscribers.

ManagerClickListener switches on a case id. Case 0 is the delete publisher, case 1 is expand, and every other id is edit. In each branch it null-checks the publisher and the TimerManagerModel, then calls publisher.h(timerManagerModel). That h is an unclear name for emitting a value. Alongside this, the Consumer implementations are having d renamed to accept, and other publisher calls move to onNext. So the publisher type probably now comes from the standard RxJava subjects package. If that is right, h will stop compiling here.

I will replace the three h calls with onNext and keep everything else as it is: the same payload, which is the manager model, the same branch order, and the same null checks. I still need to check the import for PublishSubject in this file against what the other listeners now use. A test should check that each case id emits exactly the one timerManagerModel to its own publisher, and that an unknown id falls through to edit.